When saving in the "see five directions" add/edit screen, the request for direction categories other than the one being handled can lose entries. An entry whose project name, name and mobile match the current input is silently dropped from its category's list. The in-memory list is changed as well, and a category whose last entry is dropped is still sent, but with no entries set on it. Non-edited categories should be sent exactly as they stand, with every entry and their lists left unchanged, so saving one item never deletes data elsewhere.

The submit logic builds one fiveInfo per cType from 1 to 5. For each type there is a branch that produces `info` and adds it to `fiveInfoList`. The other branch, the `else`, creates a fresh `info1` with a fixed cType and copies the matching list (`fiveInfoHomeEntities1` through `fiveInfoHomeEntities5`) into subs. Before it copies, that `else` branch runs an Iterator over the list. It calls `it1.remove()` on any seeside whose projectname, name and mobile equal the current input, but only when `this.type` equals that block's cType.

That pruning does not belong in the `else` branch. The branch exists for types that should pass through untouched. Yet whenever it is reached with `this.type` equal to its own cType, it deletes the matching record from the entry list the activity itself holds. The deletion also changes what the screen and any later submit see. The existing comment already admits the bad corner: if every entry is removed, the subs loop never runs and `setSubs` is never called, but `info1` is still sent. I should still check the exact condition on the first branch of each block, to see which flows reach the `else` with a matching type. Whatever they are, the removal there is wrong.

The fix is to drop the Iterator pruning from all five `else` branches. The for-loop that builds subs from the full list stays. I also want to update the comment so it says these types are sent with all their entries. I considered two alternatives. One is to keep the filter and run it on a copy of the list, so the shared list is not mutated. The other is to tighten the condition. Both still leave the request missing a record the user never asked to delete. Removing a record is the job of the branch that deals with the current type, not of the pass-through branch, so deleting the code is the simplest correct behaviour.

Edge cases: a list that was empty to begin with still yields an `info1` with no subs. That matches the current behaviour for genuinely empty categories, and I am not changing it here. A category holding a record with the same projectname, name and mobile as the input is now sent intact, even when `this.type` matches. Duplicates within a list are copied as they are. Since the lists are no longer changed during submit, a failed request followed by a retry sends the same data.

Once these loops are gone, the `Iterator` import may have no users left. I need to search the file for other uses before deciding whether to remove the import, because the edited-type branch may well still use one. Nothing outside this method should need to change. The five blocks are near-identical copies, so I have to apply the change consistently to cTypes 1 through 5.

A test should drive submit with `this.type` set to some N and an input whose projectname, name and mobile match an entry in `fiveInfoHomeEntitiesN`, under conditions that reach the `else` branch. It should then assert that the outgoing fiveInfo for cType N contains every original entry, with the correct mobile and other fields. It should also assert that the backing list still has the same size afterwards. A second case should use a category with a single matching entry, to confirm that its subs are populated rather than left unset. It is also worth checking, for each of the other types, that their request payloads are unchanged.